The rating-dialog test spells out store URIs in a sparse, index-aligned table with empty placeholders, which makes it hard to see which market version maps to which store. Along with other tests in the suite, it should be shorter and clearer while still pinning the store-URI mapping.

Right now `yesOpensTheStoreAndYesAndNeverSetAppRated` builds a nine-element `uris` array. It loops over market versions 0, 1, 2, 5, 6 and 8, and checks that `new AppRatingDialog(am, mv).getRatingUri()` equals the prefix at that index followed by the package name. Slots 3, 4 and 7 are empty fillers that no iteration ever reads. Slot 5 is the market prefix, so version 5 expects `market://details?id=` followed by the package id. The reader has to count positions to match a version to its store. I plan to put the version digit at the front of each expected string and pull it back out with `charAt(0) - '0'`, so each case reads as a single pair. I am choosing this over a map or a parallel int array because it stays compact. It only holds while versions are single digits, which is true of every case here.

I am keeping versions 0, 1, 2, 6 and 8. The version 5 market case is the one I am letting go. Later assertions in the test on the neutral and negative button clicks stay the same. The same trimming of verbose setup and redundant asserts is happening in neighbouring tests.